The form-detail journey test (J42) never takes the route a guardian takes. It navigates straight to the form detail with the More-to-form-detail action, which it builds itself. That means it proves nothing about whether the pending forms show up on the More page or on a class page's Forms list, or whether tapping one opens the form. The journey should be covered the way a guardian walks it. One path goes from a classroom's Forms list to the form, where the guardian answers and sends it. The other starts on the More page, which lists only pending forms and opens the one tapped.

Today `aFormIsAnsweredAndSent` builds the starting point by hand. It fetches the pending forms through `forms(FormStatus.PENDING)` and picks "Science fair consent". It then calls `navController.navigate(ActionMoreToFormDetail(form))` and settles once. The rest of the test is sound. It checks the questions, sends without the required answer, sends with it, expects the page to return to `below`, and expects the completed list to read "Science fair consent", "Photo release". The flaw is the entry. The lists a guardian actually sees are skipped, so a broken list or a broken click handler would still pass.

I plan to drive the UI through `MainScreen` taps. For the class path the steps are: tap "Classrooms", wait for "Grade 3 - Room 12", tap it, wait for "Forms", record `below` at that point, tap "Forms", wait for "Science fair consent", and tap it. After that I assert the current destination is `destination_form_detail` before the existing checks run. Taking `below` on the class page matters, because that is the page a successful send should return to. Its value changes from what it was before, and the final assertion still compares against it. Each wait goes through `awaitMainLooper`, which settles the activity with `MainScreen.settle(screen.activity, 2)` until the expected text appears. The lists load asynchronously (paging), so a single settle may run before the rows arrive. I'm choosing this over more direct navigation calls because direct navigation is exactly what hides the problem. The other new tests in the project also drive screens by tapping, or in their case clicking list rows, though one of them still navigates to the messages list by its nav action id.

The More path gets its own test, `moreOpensAPendingForm`. It taps "More", waits for "Science fair consent", and asserts that "Photo release" is absent. According to the existing completed-list assertion, Photo release ends up among the completed forms, so its absence pins down the "pending only" filter. The test then taps the form and expects the form-detail destination with "Project title" visible. I keep this test separate from the submit test so that a failure in one entry point does not mask the other.

Some housekeeping follows. The `ActionMoreToFormDetail` import becomes unused and goes away, and `server.awaitMainLooper` is imported. The header comment should describe both entry points. The `forms(...)` helper stays because the completed-forms assertion still uses it. I probably need to check that the seeded class "Grade 3 - Room 12" really has this form in its Forms list, and that no other visible text also reads "Forms", which would confuse `tap`.